The SDK's response models name their JSON keys with an unclear annotation. In some files it is `t3d` and in others `JsonName`. The key names should instead be declared with Moshi's own `Json` annotation, so that JSON parsing maps fields reliably and every model reads the same way.

Right now `SubscriptionSection` marks its fields with `@field:t3d(name = ...)`, mapping "section_title", "section_items" and "section_key" onto `title`, `items` and `key`. The file has no import for that annotation, and what it is remains unclear. Sibling models such as `SubscriptionsOverviewResponse` and `FavoriteServiceResponse` also use `t3d`. Others like `SubscriptionItemResponse`, `EventResponse` and the premium models use `JsonName`. If the adapter doesn't recognise these, it probably falls back to property names and the snake_case keys never bind.

I'll import `com.squareup.moshi.Json` and switch each annotation to `@field:Json`, keeping every name string and default exactly as they are. I could instead try to make the odd annotation work. Moshi's own annotation is simpler and leaves one convention across all models. The defaults, the hand-written `toString`, and the nested list of `SubscriptionItemResponse` stay untouched. The remaining models in the package still need a check for leftover `t3d` or `JsonName` uses. A test should parse a sample payload with snake_case keys and assert that `title`, `items` and `key` are filled. It should also check that missing keys fall back to the defaults.